The import screen's code is harder to read than it needs to be. Its log calls pass raw negative integers as the log colour, so nobody can tell which colour is meant without converting the number. The Help and Home click handlers call their first parameter `_submenu`, though it is the action bar. A comment on the cancelled-file-choice branch explains itself by contrast with the student import instead of saying what the branch does. I want readable names, colours and comments, with no change at all in how the screen behaves or what it logs.

Right now the log calls in the CSV import flow and in the file-picker result handler pass colour literals to Common.LogImpl. The values are -256, -16711936 and -16711681. As ARGB these are opaque yellow, green and cyan. Common.Colors already exposes Yellow, Green and Cyan, so I can replace each literal with the named constant without changing the int passed. The log IDs and the logged values, such as the table, the row count, _success, _dir, _filename and _nome_arq, stay exactly as they are. Related files are getting the same treatment, with Colors.Red, Blue and White, so doing it here keeps the style consistent.

The two handlers _help_click and _home_click take a clsactionbar as their first argument. Naming it _submenu is misleading. Neither body uses the parameter: one calls _showhelp and the other finishes mostCurrent._activity. That makes renaming it to _actionbar purely cosmetic for callers, because the event is dispatched by sub name and the parameter name plays no part. I keep the types and the parameter order unchanged so the action bar's callback still matches.

The comment on case 1 in the file-choice handler defines the behaviour by comparing it with the student import. That is fragile: if the other import changes, this comment quietly goes stale. It should just say what happens here. A cancelled choice sets state -1 and the sub ends without any message.

There is no functional change to test. The useful check is that each replaced constant equals the literal it replaces, so the log output keeps the same colours. The project should still build with the renamed parameters, and both action bar buttons should still fire. Tapping Help should show help. Tapping Home should close the activity. Cancelling the file picker should end quietly, as it does today.